The album grid cell content still refers to the pinch-zoom grid types under `com.quarizo.privatephotogallery.utils.pinchzoomgrid` and returns `kotlin.Unit`. The grid controller and state types it works with now live in the app's own grid package, and the grid code has moved to the project's own unit type. This class needs to match, so it compiles against the same types its callers pass in and returns what the rest of the grid code returns.

Right now `AlbumGridItem` imports `PinchZoomGridScope` and `MediaGridState` from the `com.quarizo.privatephotogallery.utils.pinchzoomgrid` package. It types its `gridState` field and constructor parameter as `PinchZoomGridScope`, and its `g` bridge calls `invoke` and then returns `kotlin.Unit.INSTANCE`. The sibling cell class `MediaGridItemContent` is moving to `AdController`, and `GalleryScreenContent` is moving both its controller and state types. If this class keeps the old types, callers that now hold an `AdController` will no longer fit its constructor. So I am pointing the imports at `app.grid.AdController` and `app.grid.MediaGridState` and retyping `gridState` in the field and constructor. The parameter keeps its name so the body of `invoke` is unaffected.

Other grid classes are also switching to return `N8.H_2.INSTANCE` from the same `g` bridge, so I am using that here too instead of keeping `kotlin.Unit`. The `g` signature and the `invoke` call stay the same. `GalleryScreenContent` imports these types from `app.gallery.media`, not `app.grid`. I still need to check whether those are the same classes, and which package the instances passed into `AlbumGridItem` come from. Otherwise the build breaks at the construction site. A compile check plus a test that builds the item with a real controller and state and calls `g` should confirm that it runs without error and returns the expected unit instance.